When a response body has no "status" object, checkStatus never looks at the top-level "code". The lookup throws, and the call counts as true even when the top-level code is 1107. Responses that report 1107 at the top level should return false, the same as when it appears under status.code.

In checkStatus, the JSON is parsed and jsonObject.getJSONObject("status") is called. When the key is missing, getJSONObject throws JSONException rather than returning null. That means the `status == null` branch, which reads jsonObject.getInt("code"), can never run. The exception is caught, so the method returns true, and a top-level 1107 is never spotted. The fix is to switch to optJSONObject, which returns null when the key is missing. That is enough to make the fallback branch reachable. I keep the existing shape instead of restructuring it with has("status"), because the null branch is already written for exactly this case.

Two edge cases remain the same. A non-JSON body still throws and counts as true. A body with neither status nor code makes getInt throw, so it also counts as true. If "status" holds a non-object value, optJSONObject also returns null, so the code falls back to the top-level code. I update the doc comment to match. Tests should cover three cases: a top-level code of 1107 with no status returns false; status.code of 1107 still returns false; and a body with no status and some other code returns true.